The banner placement code compares the requested orientation against a bare literal 1, and so does the matching test. A comment has to explain that 1 means portrait. Readers should see the portrait check stated directly, with no change to how banners are sized or placed.

Right now, when the AdView is created, `isLandscape` comes from `getRequestedOrientation() != 1`. A comment explains that 1 is portrait, which means the banner goes at the top with SMART_BANNER. Any other value is treated as landscape, which means FULL_BANNER at the bottom. The logic is fine, but the magic number makes the comment necessary and is easy to misread. Android already names this value `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll import that and compare against it. I'll also shorten the comment so it no longer explains the number. Behaviour stays identical. Anything that isn't exactly portrait, including sensor-portrait or unspecified, still counts as landscape. Widening the check is a separate decision, and I'm not making it here.

The test that calls `setRequestedOrientation(1)` before showing the portrait banner should use the same constant. That way it still checks the path that produces a SMART_BANNER, and its intent is readable.